The audit record class has misleading field names. Callers put the id of the edited record into "userId", the table name into "action", and the name of the person who made the change into "table". The panels then show "Modificado por" by reading the table getter. This makes the audit code hard to read and easy to misuse. The fields should be named for what they hold, while the stored audit rows stay exactly the same.

Today Audit holds userId, action and table. Every editing panel calls setUserId with the id of the edited row, such as the voucher, trip or user id. It calls setAction with a table name like "viaje_cliente" or "voucher_proveedor", and setTable with UiUtils.defaultText, which is the current user. The display code checks getUserId() != 0, or compares it to the voucher id, and prints getTable() after "Modificado por". So the semantics are already recordId, table and user. Only the names are wrong. I'll rename the fields and accessors to recordId, table and user. That means dropping setAction, turning the old getTable into getUser, and keeping setTable, which now takes the table name. There was never a getter for action, and I don't need one for table either.

The important constraint is register(). Its params list is positional, so the order must stay: recordId, then table name, then user, then detail, date and time. Those are the same values in the same slots as before, so the insert statement and stored data don't change. Every panel that uses Audit must switch to the new names. That includes the reset paths that call setUserId(0). Anything that fills an Audit from a query result probably needs updating too, and I still need to check that. A test should pin down the order of register's parameters and confirm that the "Modificado por" text shows the user.